The patch reporting code identifies object kinds with bare integers. It uses 1 for computers and 600 for software titles. These numbers appear in site-aware SQL builders, in dashboard UID encoding and parsing, in patch calculation queueing, and in the queue monitor's switch. Anyone reading the code has to know what 1 and 600 mean, and nothing stops one place from drifting from another. I want every patch-related use of these type codes to refer to the shared named type constants. Behavior must not change: the same numeric values, the same SQL, and the same dashboard UIDs.

Right now PatchServiceImpl passes the literal 1 as the object type whenever it builds a site-aware phrase through AdvancedSearchUtils.getSiteAwarePhrase. It does this for the on_patch and not_on_patch subqueries, the per-patch grouping query on pq.device_id, and the precomputed siteAwarePhrase string. It also formats 1 into the siteJoin template for both the INNER branch, used when siteId is positive, and the LEFT branch. For dashboards it encodes software titles with JamfUID.toString(id, 600) and new JamfUID(id, 600), and it filters parsed UIDs with uid.objectType == 600. A comment even has to explain that dashboard entries are "object type 600". This works, but the meaning lives only in comments and in the reader's memory.

The fix is to use the project's named constants in com.pelreren.jss.objects.ObjectConstants, TYPE_COMPUTER and TYPE_SOFTWARE_TITLE, wherever these literals stand for an object type. I'll add the import and swap each use. I prefer this over defining private constants in PatchServiceImpl, because the same codes show up in several other classes. Those are PatchQueueHelper, DashboardAction, PatchCalculationQueueMonitor, SoftwareTitleHTMLResponse and SoftwareTitleHelper. Local copies would just move the duplication around. A shared constant also keeps the writer of dashboard UIDs, updatePatchReportDashboardStatus, and the readers, the dashboard item listing and DashboardAction, tied to one definition.

All of those classes need the same treatment so the whole feature agrees. In PatchCalculationQueueMonitor the values are switch case labels. That only compiles if the constants are compile-time constants, meaning static final primitives with constant initializers. I should confirm that in ObjectConstants before relying on it. The String.format call into siteJoin is fine either way, since an int constant formats the same as the literal, provided the placeholder is %d or %s. I should also check that TYPE_COMPUTER really equals 1 and TYPE_SOFTWARE_TITLE really equals 600. If either differed, the SQL and the stored dashboard UIDs would change silently, and existing user dashboard preferences would stop matching.

I have to be careful not to replace every 1 or 600 in these files. Only the ones used as object types should change. Other literals, such as parameter indexes or the false flag passed to addCalculationToQueue, stay as they are. The comment that mentions "object type 600" and the one in SoftwareTitleHTMLResponse that says "passing 600" can stay accurate, though they may read better referring to the constant. That is optional.

Edge cases are few because this is a pure rename of values. The site-aware branches still run only when SiteHelper.isSiteAware() and siteId > 0 hold, and the siteJoin choice between INNER and LEFT still depends on siteId > 0. The dashboard membership check still compares UID strings built the same way. Any UID with a different objectType is still skipped when the dashboard items are collected.

A test should pin the numeric values, asserting that TYPE_COMPUTER is 1 and TYPE_SOFTWARE_TITLE is 600, so a future edit to ObjectConstants can't break stored data unnoticed. Beyond that, a round-trip test is worth having. Mark a software title on the dashboard through updatePatchReportDashboardStatus, then confirm the read path reports it as on the dashboard and that the listing of dashboard patch reports includes its id. Snapshot tests of the generated site-aware SQL with a positive siteId would confirm the queries are byte-for-byte unchanged.